The audio activity compares against raw numbers in several places: permission results are checked against 0, preferences are opened with mode 0, the API level is compared with 23, the phone type is compared with 0, the playlist age limit is 86400000L, and the inflated id is -1. Readers have to decode each of these, and some comments exist only to explain them. The wanted outcome is the same behaviour with each value written as the platform's named constant, so the checks explain themselves and are harder to get wrong when edited.

The activity works, but it carries bare literals wherever it talks to the framework. In the ringtone-permission flow, `ContextCompat.checkSelfPermission` is compared with `!= 0`. In `onRequestPermissionsResult`, all three request codes check `grantResults[0] == 0`. The comment above the permission check has to explain that 0 means PERMISSION_GRANTED, and the comment above `setInflatedId(-1)` has to explain that -1 is View.NO_ID. That tells me the numbers are not carrying their own meaning. Other literals appear in the same way: `getPreferences(0)` when restoring and saving the list index, `getSharedPreferences(..., 0)` in `getModePreferences`, `SDK_INT >= 23` in `canWriteSettings`, `getPhoneType() != 0` in `hasPhoneService`, and `86400000L` in two places where `loadPlaylist` is called.

Each literal has a named framework counterpart with the identical value. I'll use `PackageManager.PERMISSION_GRANTED` for 0 in the permission checks and `Context.MODE_PRIVATE` for 0 in the preference calls. `Build.VERSION_CODES.M` replaces 23 and `TelephonyManager.PHONE_TYPE_NONE` replaces 0. `View.NO_ID` replaces -1, and `DateUtils.DAY_IN_MILLIS` replaces 86400000L, which is one day in milliseconds. These are all compile-time constants, so the generated comparisons are unchanged and there is no behavioural risk. The only additions needed are imports for `android.content.pm.PackageManager` and `android.text.format.DateUtils`. `Context`, `Build`, `View` and `TelephonyManager` are already referenced in the file.

The code offers another route: keep the literals and write more comments like the existing ones. I prefer the constants because a comment can drift out of sync with the code, while a constant cannot. Private local constants, for example a one-day field, would also work, but they would duplicate what the SDK already provides. I'm also keeping the `Build.VERSION_CODES.M` guard in `canWriteSettings` rather than dropping it. `Settings.System.canWrite` needs it, and the doc comment notes that below API 23 no separate grant is needed.

A few spots need care. The loaded `maxAgeMilliseconds` is a `long`, and `DAY_IN_MILLIS` is a `long` too, so the ternary still works when the other branch is `0L`. The `hasPhoneService` logic must keep its null short-circuit exactly as written. Only the literal changes, not the `!=`. The permission string `"android.permission.WRITE_EXTERNAL_STORAGE"` could become `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and `getSystemService("phone")` could become `Context.TELEPHONY_SERVICE`. The request codes 1, 2 and 3 in the switch are also bare. They are app-defined, though, and probably tied to the matching `requestPermissions` calls elsewhere. Naming them would mean touching both ends, so I'm leaving them and the strings for a separate pass to keep this change limited to numeric framework values. The now-redundant comments about 0 and -1 can stay for now. They are still accurate, just less necessary.

Nothing else in the project has to change. The preference file name used in `getModePreferences` stays the same, so stored modes remain readable. The mode value is unchanged as well.

A test would mainly guard equivalence. Granting the storage permission for each of the three request codes should still reach `startSetSound` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` respectively, and a denial should not. A saved list index should survive an activity restart. On a device without telephony, `hasPhoneService` should return false. When coming back from sleep with no track info or info showing, the playlist should load with a one-day maximum age, and otherwise with zero.